ActionDatabase offers no way for existing callers to draw its composables: a coloured label, a coloured "OK" button and a "Done" button. Calls to ActionDatabase.timedLabel, timedButton and Render have nothing to reach, so those screens cannot be drawn.

Today the ActionDatabase companion holds static helpers such as currentValue, which reads a CompositionLocal through the node. It has no static entry points for the UI pieces. Callers pass a Composer and the changed and defaults flags directly. The bodies are written in ActionDatabaseContent. That object also serves ButtonsContent.Render, whose "Back" button reuses the same text-button lambda as "Done". So I add thin @JvmStatic forwarders in the companion and keep the bodies out of this interface. One shared object keeps the restart-group keys and restart lambdas in one place.

The main risk is argument order. Render takes changed, defaults and composer first, then modifier and onClick. timedLabel and timedButton put their content arguments first and the composer after them. ButtonsContent.Render swaps defaults and changed. Each forwarder has to keep its callers' order exactly. I use fully qualified Compose types so this file's imports stay untouched.

A test should check three things. Render shows a "Done" button whose click calls onClick. timedLabel draws its text in the given colour. Both restart correctly on recomposition.